The premium screen's plan click handler is out of step with the reworked premium screen and the app's service access. The plan store is now obtained per call and its plans have new names. Analytics and text normalisation are reached through new entry points. The handler still uses the old names, so it no longer builds. It should work against the new API with its behaviour unchanged. That means the same plan is chosen for each slot, and the same click events are logged with the same snake-cased plan identifiers and origin suffix.

Today the listener reads the `PremiumActivity.purchaseStore` property. For slot 0 it picks `firstPlanWithOffer` when `hasOfferDetails()` is true, and `firstPlan` otherwise. Slot 1 maps to `secondPlan` and any other index to `thirdPlan`. When the plan is not weekly, it logs code 26 through `appAnalytics.logEventCode`. It then logs a "subs_click_" event with the base plan id snake-cased via the `toSnakeCase` extension. If `from` is set, it logs a second event with `from` appended. `PremiumActivity` now exposes `purchaseStore()` as a function returning a `PurchaseStore` with `basicPromotion`, `basicSubscription`, `premiumSubscription` and `lifetimePurchase`. `hasOfferDetails` is a property there, not a call. The old references no longer resolve.

This is a mechanical migration, so I map one-to-one. Going by the store's own doc comment, the first plan with an offer becomes `basicPromotion` (the week free trial), the first plan becomes `basicSubscription`, the second becomes `premiumSubscription` and the third becomes `lifetimePurchase`. The slot comment stays accurate. Analytics moves to `AppServices.analytics()`, with `logEvent(26, null)` for the code and `logEventNamed` for the named events. Snake-casing moves to `TextNormalizer.toSnakeCase(basePlanId)`. I keep the format strings and the `from` null check exactly as they are. `PremiumStateUpdater` is moving to the same `basicPromotion.hasOfferDetails` check, so both places decide the promotion the same way.

`purchaseStore()` builds a fresh store on each call. That is cheap, because its plan getters just read the billing service's subscriptions. I still call it per access rather than cache it, to match the rest of the screen. A test should check that each slot index yields the expected offer, including slot 0 with and without offer details. It should also check the exact event names logged with and without `from`.